An enveloped message with two KEK recipients does not behave properly when the two key identifiers happen to hash alike, such as the ASCII identifiers "Aa" and "BB". Recipient specs are currently judged equal by hash alone, so such distinct recipients are treated as one. Both recipients must survive a round trip and each must decrypt with its own KEK and identifier. Likewise, a streamed AuthenticatedData addressed to two KEK recipients must be readable and MAC-verifiable with either KEK, not just the first one.

Right now CMSKEKRecipientInfoSpec.equals checks only that the two hashCodes match. Its own comment admits that distinct identifiers which collide also compare equal. The hash covers the key identifier, the key date and the other key attribute, so a collision there is enough to merge two different recipients. Wherever specs are deduplicated or looked up by equality, the second recipient can be dropped or mistaken for the first. "Aa" and "BB" probably encode to bytes that hash the same, which makes them a cheap, repeatable trigger.

I'll make equals compare the actual fields. The key identifier bytes are compared with Utils.areEqual. The key date uses a null-aware equals. The other key attribute, when present on both sides, is compared by its encoded bytes, since that is effectively what hashCode already captures. The algorithm, the KEK and the encrypted key still play no part, so the equals/hashCode contract holds: equal specs still hash alike. I prefer this to changing hashCode. A better hash only makes collisions rarer, while comparing fields removes the wrong answer entirely. I also need to rewrite the Javadoc so it stops describing the collision behaviour.

The test adds both KEK specs to an envelope and reparses it. It then asserts that there are two recipients and that getEnclosed works for each (kek, id) pair. For the streaming side, it writes an AuthenticatedData with identifiers {1} and {2} and reads it back once with each KEK, calling verifyMAC each time. Reading with the second KEK probably depends on the input stream trying every KEK recipient rather than stopping at the first. That path still needs a look to confirm it handles this.